The composer's `shouldExecute` check takes its two arguments in the order "forced low bit, then has-anything-changed boolean". That puts the less important value first and reads backwards next to the comments that explain the skip logic. The decision should be given as "did anything change" first and the forced bit second, and every caller across the project should use that order. This matters because the call appears in a great many composable lambdas and screens. Any call site left in the old order, or a comment that names the wrong argument, invites misreading of when a group is skipped.

In this lambda class every composable case does the same thing first. It casts the first argument to `Composer`, unboxes the second into an int of flags, and calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2 ? true : z)`. When that check returns false, the else branch skips the group. Inside the ternary, the boolean is `true` whenever the low two bits are anything other than 2, and falls back to `z` only when they equal 2. The comment above case 0 says this with flags 6, 5 and 7 as examples. Cases 0, 1, 4 through 8, 10, 11, 13 through 16, 18 through 20, 23, 25, 26 and 28 all follow this pattern, each with its own numbered composer and int locals.

The need is about argument order, not about behaviour. I want `shouldExecute` to take the changed-or-not boolean first and the low bit of the flags second, so the meaningful part of the skip decision leads. The same call shape appears in the sibling lambda classes and in the screen composables (`ComposeLambda9`, `LambdaBlock`, `AnimatedToggleContent`, `PinCodeScreen`, `ContentComposable`, `KidsUnavailableScreen`, `ChannelTvRoute`, `PlayerCard` and others). They use different masks: `3 != 2`, `0x13 != 0x12` (18), `17 != 16`, `0x11 != 0x10`, and a compound `||` of two masked comparisons in `PlayerCard`. Every one of them moves together. In this file the work is mechanical: swap the two arguments in each case and leave the expressions themselves untouched.

I considered keeping both orders through an overload, or adding a small forwarding helper so existing callers could stay as they are. I'm not doing either. Two orders would let new code pick either one and keep the ambiguity I'm trying to remove. The types also help here: one argument is an int and the other a boolean, so they cannot be silently transposed. Any caller I miss will probably fail to compile rather than misbehave, and that makes a single order with a full sweep of call sites the safer route.

On edge cases, reordering arguments also reorders their evaluation. Both expressions are pure: bit masking, a comparison, and a read of `z`. So evaluating the boolean before the bit changes nothing observable. The ternary `(intValue & 3) != 2 ? true : z` stays exactly as it is, including the fallback to `z`. The compound condition in `PlayerCard` has to move as one whole expression, with the `||` kept intact and `i12 and 1` placed after it. The comment in case 0 says "second argument", which becomes wrong once the boolean leads, so I'm changing it to "first argument". The comment in `ComposeLambda9` needs the same rewording. The comments about padding, click wrappers and remembered values are unaffected.

Beyond the files listed here, I still need to look for any remaining `shouldExecute` callers and at the declaration itself, so that its parameter order matches what the callers now pass. Generated or hand-written composables elsewhere probably use the same pattern, and the build will show whether any were missed.

A test should pin down that the skip decision is unchanged. For this pattern: with flags 5 or 7 the body runs regardless of `z`. With flags 6 the result depends only on `z` and the forced bit. When `shouldExecute` returns false, the group is skipped instead of the body running. For the 17/16 mask screens, dirty 16 should skip unless forced, and dirty 32 should run, as the `KidsUnavailableScreen` comment states. Checking these cases against both the old and new call order would show that the swap is behaviour-neutral.